Several ad callbacks and helpers in the Huawei ad wrappers still use opaque parameter names like `i`, `i1`, and `s`. This makes logs and code hard to follow. Give them descriptive names, such as error code, extra info and event name, so future maintenance and debugging is easier. Behavior should not change.

In the rewarded ad class, `onAdError(int i, int i1)` logs both values and clears `isLoaded`, but nothing says what the two ints mean. `eventListener(String s)` switches on event strings such as "REWARDED" and forwards some of them to native code through `WJUtils.sendMessageToCpp`. I'll rename these to `errorCode`/`extra` and `event`. The same cleanup applies across the sibling wrappers: splash, generic banner (Java and Kotlin), native banner, and the process-name loop in `MyApplication`. There, `l` and `in` become `processes` and `info`, and `postId`/`posid` become `posId` to match `mPosId`.

I'm keeping this to a rename only. Log strings, switch cases, the `isLoaded` handling and the messages sent to native code stay the same. That way a build is the main check. A Java override may rename its parameters freely. I still need to confirm that the Kotlin `BannerAdListener` override compiles with a new parameter name, since named-argument callers would care, though any such callers are probably SDK-internal. No new test is needed beyond the existing behavior staying the same.